The login screen shows Facebook and VK buttons, but tapping them does not log anyone in. Players should be able to authorize with either service and then enter the game with that account, just like the existing account login. If authorization fails or is cancelled, they should see a short "login failed" message. The separate account login/register screen also needs to finish the login back on the main login screen.

In JLMainActivity's onClick, each view id branch sets an EventData label, and Constant.HttpEvent reports it after the branch. The register branch opens DetailedFragment. There is no branch for rlt_thirdparty_facebook or rlt_thirdparty_vk. The activity already holds third-party login state in fields such as sname, simage, pid, puid, ptoken and cmd, and probably sends it through HttpThirdParty. So the missing piece is getting an authorized account from FacebookClient or VKClient into that existing path.

Both clients use a Callback of the form onResult(boolean success, JSONObject data). I will add one branch per button, each with its own EventData label so the event report still fires after it. Both branches then hand off to a single private helper that takes the provider id ("Facebook" or "VK"). This avoids copying the field setup twice. The helper returns early with the jl_login_failed toast when success is false, so it never touches data that may be null. On success it reads name, image, uid and token with optString, so a missing key gives an empty string instead of an exception. It sets cmd to "BI.SDKApi.LoginByThird", shows the progress dialog and calls HttpThirdParty. The VK call passes sMyScope, which probably already exists and still needs a check.

DetailedFragment now saves the credentials and calls JLMainActivity.sInstance.HttpLogin directly. For that, HttpLogin has to be package-visible instead of private. A test should check two things. On failure, only the toast appears and no request is sent. On success, the fields are filled from the JSON and HttpThirdParty receives puid, ptoken and the correct provider id.